Lazy singletons such as SubtitleDownloadEventBus bracket their construction with ScopeSet calls, but the codebase uses several different names for the same enter and restore steps. We want one consistent, clearly named pair so the construction pattern reads the same everywhere.

Right now the getter in SubtitleDownloadEventBus takes a lock and checks for a null instance and a non-null injector. It then calls ScopeSet.get().enter() to save the previous scope byte. Inside that, it enters the SingletonScope's thread stack. In the finally block it hands the byte back through exit(). Across the other singletons the same bracket is written as enter/exit, enter/restore, enterDefault/restore, or getInstance with pushDefaultScope/restoreScope. A reader can't easily tell these all do the same thing.

I'm switching every call site to enterSingletonScope and exitScope on the object from ScopeSet.get(). The names say plainly that the bracket is for building a singleton. I'm leaving the nesting, the try/finally shape and the returned byte alone, so a failure in createInstance still unwinds both scopes. The ScopeSet methods, the call sites not shown here, and any code generator that emits this pattern probably need the same update. A test should check that the scope state after the getter returns, or throws, matches the state from before.